Two problems on the save screen need fixing. When a picture is saved or shared, it gets a random name from Image-0 to Image-9999 in the "My Name Art" folder. If that name is already taken, the earlier picture is deleted and replaced, so users lose work without any warning. Also, if the app is reopened straight onto the editor after the process was killed, the splash never runs and no ad keys are loaded. The editor and save screens then fail when they set up their banners. Saving and sharing should never overwrite an existing picture, and both screens should work with no ads when there are no keys.

Today ArtSaveImage builds the file name in two places, once for saving and once for sharing. Both draw "Image-" plus `new Random().nextInt(10000)`, and if that file exists they delete it before writing. With only 10000 possible names, a collision is very likely once a user has a few hundred pictures, and every collision destroys an earlier one. The existing comment even describes this. I want both paths to keep drawing a new number until the name is free. Then the existing delete-if-exists branch no longer fires in practice. Scanning the folder for the lowest free number would also work. Redrawing is the smallest change, though, and it keeps the current naming scheme. The edge case is a nearly full folder. Redrawing still ends, it just takes more tries. If all 10000 names were taken it would loop forever, and I am not handling that here.

The second problem comes from the keys held in PrefData.imageUploadInfo. The comment in ArtEditorActivity says the interstitial loaders already return quietly when it is null. The banner setup that follows them, however, reads `prefs.imageUploadInfo.fbBannerKey2` and `fbBannerKey7` directly. ArtSaveImage does the same with `fbBannerKey`. After a process restart on the editor, the splash never ran, so the field is probably null and onCreate crashes. In the editor I will wrap the Facebook and AdMob banner setup in a null check. In ArtSaveImage I will return early just before the banners. That return sits after the save and back click listeners are wired, so saving still works.

While in the editor I also want to close the input stream after `BitmapFactory.decodeStream`, since it is currently left open.

For tests, I will fill the folder with one-byte files for every name except 17 and 4242. Then I click save and share and check three things: all 9998 old files still have length 1, and both free names now hold real images. A second test starts ArtEditorActivity with imageUploadInfo null. It asserts that the adView container has no children on both screens and that saving writes exactly one file. Other test files are also being touched, covering splash branches and colour circles, but they are separate from this.